The keypad code management screens for door devices and for keyturner devices both extend the same base fragment and offer the same three operations: add a code, update a code and remove a code. They report results through different callback types with different method names. The door screen has separate listeners with authentication-required, code-taken, success and error methods. The keyturner screen reports a bad PIN as a generic failure. The base screen needs a single set of create, update and delete result callbacks that both device types report through in the same way. That way a bad PIN, a duplicate code, success and errors are handled alike whatever the device.

Today the door fragment overrides startCreateInvitation, startUpdateAuthorization and startDeleteAuthorization with an AddCodeListener, an UpdateCodeListener and a RemoveCodeListener. Each one builds a DoorManageKeypadCodesHandler and passes an anonymous AddCodeCallback, UpdateCodeCallback or RemoveCodeCallback. That callback forwards onBadPin to onAuthenticationRequired, onCodeAlreadyTaken to onCodeAlreadyTaken, the completion event to onRequestSuccess, and onError to onRequestError. The keyturner fragment does the same work with a CreateCallback. There a bad PIN goes to onFailure, completion to onSuccess and errors to onError. Two subclasses of one base therefore speak two vocabularies. Whatever sits above them has to know which device it is dealing with, and "onFailure" gives no hint that the user should re-enter a PIN.

The fix is to let the base fragment own the contract. It gets one callback type per operation: InvitationCallback for create, UpdateCallback for update and DeleteCallback for delete. Both subclasses override the abstract methods with those types. Create and update report through the same names: onUpdateAuthRequired, onUpdateAlreadyUsed, onUpdated and onUpdateError. Delete reports through onDeleteAuthRequired, onDeleted and onDeleteError. I am giving create the update-style names on purpose, because from the screen's point of view both are a save of the current entry and their outcomes are handled the same way. InvitationCallback probably shares or extends the update methods, and I need to confirm that when I write the types. I considered keeping one of the existing listener families and moving the other subclass onto it. The door names suit add and update well enough, but they have no separate delete meaning. The keyturner names lose the bad-PIN distinction entirely, so neither is a good base.

For clarity I am also renaming the handler's inner interfaces in DoorManageKeypadCodesHandler to DoorKeypadAddCallback, DoorKeypadUpdateCallback and DoorKeypadRemoveCallback. The old names AddCodeCallback and RemoveCodeCallback read almost like the fragment-level listeners, which invites importing the wrong one. That rename has to happen in the handler itself, and any other users of those inner types need updating with it.

The mapping must stay one to one. Every onBadPin becomes the auth-required method for that operation. On delete, a bad PIN must go to onDeleteAuthRequired and not the update variant, or the screen would show the wrong retry flow. onCodeAlreadyTaken exists only for add and update, so DeleteCallback needs no already-used method. The handler's other add-callback method, which sits between onCodeAlreadyTaken and onAdded, I leave as it is. Both fragments still send getAuthEntry() rather than the entry parameter, and the comments say so. I am not touching that here. Whether it is right deserves its own look.

Beyond the two fragments, the base fragment's abstract signatures and the new callback types have to be defined. Every caller that passes a listener into these start methods needs moving to the new names, which probably means the base class's own save and delete flow. Any other subclass of the base must be updated too, so I will search for overrides of the three methods.

A test should drive each handler event for each operation on both device types. It should assert that exactly the expected callback method fires. Bad PIN maps to onUpdateAuthRequired for create and update and to onDeleteAuthRequired for delete. A taken code maps to onUpdateAlreadyUsed. Added, updated and removed map to onUpdated and onDeleted. Errors map to onUpdateError or onDeleteError with the error code and sub-code passed through unchanged.